The JSON adapters for the health models (HealthSecurityLeft and its siblings) copy the incoming reader into a local `_reader` variable, which is a `var`, and then use that alias everywhere, although it is never reassigned. The alias adds noise and makes a reader wonder whether the reader can be swapped during parsing. I want the adapters to use the `reader` parameter directly. Parsing behaviour must stay exactly the same: unknown keys are skipped, explicit nulls fail at once, and missing keys are reported after the object ends in declaration order.

Right now `fromJson` in HealthSecurityLeftJsonAdapter begins by declaring `var _reader: JsonReader = reader`. Everything after that goes through `_reader`. That covers `beginObject`, the `hasNext` loop, `selectName` against `this.options`, the skip branch for unknown names, each field adapter call, `endObject`, and the `Util.unexpectedNull` and `Util.missingProperty` calls that take the reader for path context. The alias is never reassigned. Because it is a `var`, though, someone reading the code has to check that before trusting it. It points at the same object as the parameter, so it adds nothing.

I'm not solving this by renaming the parameter to `_reader` or by making the alias a `val`. Either way there would still be two names for one thing. The cleanest option is to drop the alias and use `reader` throughout. The `when` branches, the string adapter for title, link, buttonText and backgroundImage, and `listOfListOfDescriptionPartAdapter` for descList all stay as they are. Only the receiver name changes. I'll keep the existing comments, since they describe behaviour that doesn't change. Unknown keys are skipped with both name and value. An explicit null fails immediately. A repeated key overwrites the earlier value. Missing keys are checked after `endObject` in declaration order, so `{}` fails on "title".

It's worth thinking about edge cases even though this is a rename. The error helpers read the reader's current path. The alias and the parameter refer to the same instance, so the path at each throw point is identical, and so the error messages should be too. The missing-property checks still run after `endObject`, so the path they report is unchanged. Nothing here touches `toJson` or the options table.

The same `_reader` pattern shows up in HealthSecurityRightItemJsonAdapter and HealthSwiperDataJsonAdapter. I'll apply the same change there so the adapters stay consistent, and probably in the other adapters that use it as well. In the same pass I'm tidying a few unclear names elsewhere. `isAuthFail` in AuthInterceptor returns an Int state rather than a Boolean, so `authFailState` reads better, and its `resContent` local becomes `respType`. In UserLocalService, the `boolean` parameter becomes `value` and the `memberInfoJsonAdapter` locals become `adapter`, since they are adapters for AuthInfo. I still need to check callers that pass `saveBoolean` arguments by name, because renaming the parameter would break them.

Tests should pin down that nothing changes. A complete object parses into the expected HealthSecurityLeft, including a nested descList like `[[part, part], [part]]`. An extra unknown key is ignored. A `null` title throws an unexpected-null error naming "title". An empty object throws a missing-property error for "title" first. A duplicate key keeps the last value. Running the same cases before and after, including the error messages and paths, should confirm that the rename is behaviour-neutral.